Butterflies (both ButterFly2 and ButterFly) never change flight direction on their own; they keep going until they hit an edge. They should pick a new direction every few seconds, a random 5 to 10 s apart, so the wallpaper feels alive.

In logic(), the branch that doesn't turn the butterfly sets nextDirTime to Func.getRandom(5000, 10000) on every frame. That is a duration, not a point on the millisecond clock. Because the clock is already far past any 5–10 s value, the scheduled turn never settles on a moment that the clock later reaches, so the butterfly stays on its course. The field is also a float. A float can't hold a System.currentTimeMillis() value exactly, so the type has to change to long before it can store a real timestamp.

I'll store System.currentTimeMillis() plus the random delay. I'll only reschedule when nextDirTime <= now, so a pending turn isn't pushed back each frame. The initial 0 is already in the past, so the first schedule is set straight away. ButterFly has the same field and branch, so it gets the same fix. A test should move the clock well past the 5–10 s window, run a few hundred frames, and check that speedX changes for both classes.